The Welcome screen's navigation code is hard to follow. The methods that open the next screen have names that say nothing about where they go. One of them builds an Admin intent that is never used. The preference lookup in show_password repeats the key as a string literal instead of sharing one definition. I want this cleaned up with no change in which screen opens.

Today, when the entered password equals password1, the code clears the field and calls animator(), which starts LockViewActivity. Otherwise it clears the field and calls animator1(), which starts User. animator1() also builds an Intent for Admin that is never started, and that dead intent is the only reason the Admin import is there. I am renaming the two methods after their targets, showLockView and showUser. I am deleting the unused Admin intent and its import rather than wiring it up, because nothing in this flow is meant to reach Admin. The control flow stays the same.

In show_password, the "pass_key" literal passed to getString should become the pass_key identifier. That is probably a field or constant the class already uses when writing the same preference. I still need to confirm two things: that the identifier exists in this file, and that its value matches the key the writer uses. If it differs, someone already marked "log_in" would be asked for the password again. Tests should pin down three cases: a stored "log_in" value returns early; a password matching password1 opens LockViewActivity; any other password opens User.